Validation of the onComponent property on IsHorizontal beans is inverted. Today it accepts components that are not orientable and rejects those that are. The rule it is supposed to enforce is that every value must be an OrientableComponent, so valid descriptions are flagged as invalid and invalid ones pass. Both the boolean validity check and the violation report should enforce the intended all-values-from constraint.

Today the second pass of the onComponent validity check runs only when every value has already resolved to a Component. It fails as soon as `getSpace().get(val, R2bHelper.C_AZC_ORIENTABLE_COMPONENT)` returns an `OrientableComponent`, and its comment says outright that this bean accepts only non-orientable components. The method that builds the violation report has the same test. So an `AllValuesFromViolation` naming `OrientableComponent.class` is raised for exactly the values that satisfy it. The restriction is all-values-from, meaning each value must be an instance, so the test has to be negated. I keep the early break and the single-violation behaviour. I also keep the ordering: the boolean check still skips the orientable pass when Component checks fail, and the reporting method still runs it regardless. I fix the comments so they describe the new meaning.

The same inverted pattern appears in the sibling beans: vertical orientation, checkmark, paging, html-based, multi-entity selector, rows-sized and label. They get the same correction. IsVerticalImpl currently inverts the test with a continue-based form and needs rewriting to match. Tests should cover an orientable Component, which must be valid with no violation, and a non-orientable Component, which must be invalid and produce exactly one `AllValuesFromViolation`. A mixed list must yield one violation, not several.